Several view models expose list LiveData as read-only List. Adapters and screens that take these lists now expect MutableList, so the lists cannot be handed straight to them. The CustomizedOrderViewModel order-parameter and inlay-fee lists should be usable as mutable lists, and so should its repository.

Right now CustomizedOrderViewModel declares orderParamList as MutableLiveData<List<OrderParam>> and inlayFeeList as MutableLiveData<List<InlayFeeBean>>. The repository is a private constructor property. Adapters such as SubmitOrderUpgradeGoodsAdapter and OrderDetailsInlayGoodsAdapter take a MutableList<OrderParam>, and the generic BaseAdapter is being typed per item. Passing a List value into them needs a cast or a copy. I'd rather change the LiveData element type to MutableList. That matches what HomeViewModel, OrderViewModel, MineViewModel and MarketCenterViewModel are getting, and it beats sprinkling toMutableList() at every call site. Making repository public lets the screens that use this view model reach it directly. Those screens still need a look to confirm what they call on it.

Every place that assigns these two LiveData values now has to supply a MutableList. Results from the repository or from mapping may come back as List and need toMutableList(). HomeViewModel already does this for the cached banner. A compile check is the main test. A test should also pin down that the posted list reaches the adapter without being copied.